Tapping a saved video in the creations list opens StatusShareActivity, which is not the screen meant for playing and sharing a finished slideshow. The tap should open the slideshow share screen for that video, so users can review and share what they made.

Right now SavedItemClickListener stores the row's position in adapter.selectedPosition. It sets MyApplication.openedFromSaved to TRUE before launching, so the opened screen knows it came from the saved list. It then builds an Intent to StatusShareActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The listener logic is fine. Only the target class is wrong. The fix is to swap both the import and the Intent target to SlideShareActivity and leave the flags, the position bookkeeping and the openedFromSaved ordering as they are.

I should probably check that SlideShareActivity reads the path through selectedPosition and honours openedFromSaved the way the old target did. Otherwise the screen may open with the wrong video or the wrong back behaviour. The Robolectric test around CreationActivity should pin this down. Clicking a row's clickArea should start SlideShareActivity, openedFromSaved should be TRUE at that point, and selectedPosition should equal the tapped row.